When a user taps a web link inside formatted text, nothing happens. Only links that start with "@" do anything, by opening the user's profile. A tapped web address should open in the app's in-app web view, so people can follow links that others post without copying them by hand.

In the click handling in TextFormater, any link whose mUrl is at least two characters gets checked for a leading '@'. A mention of three or more characters opens TaActivity.goTa with the nick. Every other link of two or more characters only stamps tag_last_time on the widget and does nothing else. So a web link is recognised as clickable text but opens nothing. I'll add an else-if after the mention branch. It uses Helper.isValidUrl to decide whether mUrl is a web address, and if so calls WebviewAct.start with BaseActivity.getTop(), the URL and a null third argument. I'm reusing the existing helper and activity rather than writing my own URL check. Both need new imports, and the comment above the branch should say that web links open in WebviewAct.

The tag_last_time stamp stays outside both branches, so it still fires for every link of two or more characters. Links shorter than two characters still do nothing. Links that fail isValidUrl still do nothing. I should check what isValidUrl accepts, for example whether it requires a scheme. I should also check that getTop() can't be null at click time. A test should confirm three things. A valid URL launches WebviewAct. An '@' link still goes to TaActivity and not the web view. An invalid string opens nothing.